In `TrackDetailsDeadlineStringProvider.getText`, the local that holds the chosen string is named `res`. That name reads like a resource id or a result, but the value is a format pattern passed to `String.format`. I want it renamed to say what it is, so readers aren't misled. Behaviour must not change.

`getText` picks a string per `StatusMaterial` in a `when`. The `WARNING` branch's comment says those strings carry their own placeholder for the date. Some branch returns an empty string early. Otherwise the chosen string goes to `String.format` along with `timeHandler.getDateWithInTimeWeekDayAndSeparator(deadline)`. The name `res` suggests an Android resource id or a result. What the variable really holds is the pattern, so I'll call it `format`. That matches the first parameter of `String.format` and makes the placeholder contract visible where it is used.

This is a pure local rename: the declaration and its one use in the return. The `when` branches, the early return and the formatting call all stay as they are, and nothing outside the function refers to the local. Inside the `when`, `format` doesn't shadow any identifier I rely on, since the function is `String.format`. No new test is needed. Any existing tests of the output text per status should still pass unchanged.